On the supply-message board, if I pick a category filter that returns rows and then pull up for more and the server refuses that page (for example, with no session), the whole list empties. This happens in all three lists on the screen. A refused later page should leave the rows already shown in place. Only a refused answer to the filter itself should clear the old category's rows.

Each of the three loaders (getData3, getData2 and the first list's loader) handles a non-zero status the same way. The rows stay unless `shaixuan` is 1. In that case the list is cleared, the adapter is notified and the flag is reset. The success branch appends the rows and notifies the adapter, but it never touches `shaixuan`. So after a filter succeeds, the flag is still 1. The next refused page then finds the flag set and wipes the rows it should keep. The flag is really meant to say "the filter's answer is still outstanding", so it should drop back to 0 as soon as that answer arrives, whether it succeeds or is refused.

I'll set `shaixuan = 0` at the end of each success branch and update the comment in getData3 to say the flag is reset in both places. Clearing the flag only where the pull-up is sent is worse. It would tie the fix to one gesture, while the real fact is that the answer has come. I still need to check whether the exception and failure paths should reset the flag too.

A test should apply a filter that yields 20 rows and point the list request at an endpoint that refuses it. After a pull-up, it should check that the indicator closes and the count stays 20. The existing empty-category case, which shows "共0个结果", should still pass.